The binding inflate tests only check the missing-view error for views declared directly in a layout. Nothing covers a required view missing inside an included layout. We want a test showing that binding the outer layout then fails with the included view's own ID in the message, so this behavior cannot regress silently.

Right now the test inflates a layout, removes a required view, rebinds, and checks that the NullPointerException message reads "Missing required view with ID: " followed by that view's resource name. Includes are not exercised. With bind_image_include, the outer binding delegates to the included layout's own bind through includedIcon. If an inner view such as textView is gone, the failure should probably come from that nested bind and name the inner ID, not the include's ID. The test should lock that in.

I'll reuse the existing inflater and context in the same test. I inflate bind_image_include, bind it once to reach includedIcon.textView, remove that TextView from includedIcon.getRoot(), and call ImageIncludeBinding.bind(root) again. I expect a NullPointerException whose message carries the inner view's resource name, taken from inner.getId(). TextView needs an import. The include root's type must already be a ViewGroup, since removeView depends on it.